The XML and key-value data writers and the message readers have accumulated throwaway local variables that are assigned once and immediately returned or passed on, plus a pointless String.format("%s", ...) wrapper. This clutter makes the request-building code harder to read. Tidy it up, with no change in output or behaviour.

In XmlDataWriter the stream writer comes from xof.createXMLStreamWriter with RequestUtil.DEFAULT_TEXT_ENCODING and is stored in a local named writer only to be returned. In the destination loop, cd.getMessageId() and cd.getData() are parked in id and ndd and then handed straight to writeDestinationItem. None of these locals is reused, so inlining them changes nothing. The order of evaluation stays the same, because the arguments are still evaluated left to right after validateDestinationSenderName runs. The same pattern appears elsewhere, so I'm cleaning it up consistently: a StringBuilder result in UrlEncodedDataWriter, XPathFactory locals in the readers, and the return of readMessage.

The one spot that needs care is KeyValueDataWriter. There String.format("%s", x) is an identity on a non-null String, so the plain concatenation produces exactly the same joined IDs. I'll trim the comment that described the format call. I'm not restructuring any logic here. Existing tests that check the XML request body and the "to" value (for example, that ["a","b"] gives "a,b") should keep passing without any edits.